The theme detail list misbehaves around paging and refresh. When the server returns an error status, the pull-to-refresh spinner and the loading footer never stop. Reaching an empty last page does not actually stop further "load more" attempts. Tapping the footer to retry does not fetch anything new; it re-adds the last page and skips ahead. Under overlapping responses the wrong page's items can be appended. The error/empty overlay can also be cleared while the list is still empty. Paging, retry and refresh should behave predictably.

The success path in onResponse parses the response into the `bean` field and calls requestData(). requestData starts a thread that checks the network and posts an empty message -1. The handler then calls addItems(bean.getData().getList()), so it reads whatever `bean` holds when the message runs, not what it held when requestData was called. If a second response is parsed in between, for example a refresh racing a load-more, the handler adds the newer list. It can add that same list twice. The existing comment even admits it adds "whichever response was parsed last". The fix is to capture the list as a final local inside requestData before the thread starts and carry it in msg.obj. The handler casts it back to a List of VideoTypeListBean.DataBean.ListBean. The cast is unchecked, but the producer is only this method, so that is acceptable.

The footer retry listener calls requestData(). That sends no request; it re-posts the last parsed bean. The handler then appends those items again and increments pageCount. So a retry after a -3 network failure duplicates data and skips a page. Because the page is only advanced on delivery, calling loadData() from the retry is correct. It re-requests the current pageCount and goes through the normal parse path. I considered keeping requestData and guarding against duplicates, but that still never refetches, which is the point of a retry.

The error branches leave UI state stuck. For status 0 only the error layout is set, and for any other status only a toast appears. Neither branch calls refreshComplete or resets the footer, so a pull-to-refresh or load-more started before the failure keeps spinning. I add refreshComplete and set the footer back to LoadingFooter.State.Normal in both branches, using the two-argument setFooterViewState. Normal, rather than NetWorkError, seems right because these are server replies, not connectivity failures. isRefresh stays true after such a failure. The next refresh sets it to true anyway, and a later successful page-1 delivery clears it, so that seems harmless. Still, I should confirm that a load-more after a failed refresh does not wrongly clear the list.

The empty later page branch sets the end footer but calls setNoMore(false), which contradicts the intent in its own comment. It should be setNoMore(true), so the recycler stops firing load-more. Once that is true, the refresh listener must undo it. Otherwise, after a refresh, paging would never resume, so the refresh path also calls setNoMore(false) alongside resetting pageCount and isRefresh.

In handler case -1, mErrorLayout.setErrorType(4) runs unconditionally before adding items. Type 4 probably hides the overlay. On a refresh that clears the list and delivers nothing, the overlay would disappear over an empty list. I move that call to after addItems and only make it when minSingleAdapter.getDataList() is non-empty. The page-1 empty case is already handled upstream with type 3 when both the response and adapter are empty. The doc comment on mFooterClick and the comment near requestData need updating so they describe the new behaviour.

A test should cover several cases. Two responses parsed before either handler message runs should each append their own items. A footer retry after a -3 should issue a new request for the same page, without duplicating rows. An empty later page should set no-more and show TheEnd, and a subsequent refresh should re-enable loading. A status 0 or unknown status during refresh should stop the spinner and return the footer to Normal. A refresh that yields an empty list should not hide the error layout.